Some comments in the catalog loading task, and in nearby code such as the feature selection adapter, have grown into worked examples and side remarks. They repeat what the code says or note open concerns in passing. Maintainers want short comments that state only intent, so the code is easier to read. Behaviour must not change.

In CatalogLoadingTask, the block that builds the path appends mCatalogEntryId unless it already equals the path's last element. It adds a comma first when the path does not end with one. The comment spells this out with sample paths. The condition reads clearly, so I keep only the one-sentence statement of intent. In the branch that assigns result.category to catalogEntry, a note says that a response with neither product nor category would leave catalogEntry null. In FeatureSelectionAdapter, getItemId returns 0 and carries a note that every row shares that ID.

I am removing those notes because they are remarks in passing, not intent. That does not settle the cases they describe. Whether a response can lack both product and category, and whether callers rely on distinct item IDs, still needs a separate look. I am not claiming either case is harmless. Only comment text changes, so no test needs to change. The existing tests should still pass, with no change in behaviour.